SessionCollector uses the continuation type un1 as a raw type: in its constructor's completion parameter, in create's signature and in the cast inside invoke. Now that un1 takes a type argument elsewhere, this class should compile again and match the generic signatures it overrides and passes on.

SessionCollector extends hq8(2, completion) and implements Function2. Its constructor takes completion as a bare un1?, create(value, completion) takes and returns bare un1, and invoke casts p2 to un1 before calling create and then invokeSuspend(Unit). Since un1 is probably now declared with a type parameter, these bare uses are raw types. Kotlin rejects those, and create would no longer match the overridden signature in hq8.

I am parameterising every use with Any?: un1<Any?>? for completion in the constructor and in create, un1<Any?> as create's return type, and the same in the cast in invoke. I pick Any? rather than a narrower result type because the invoke path goes through untyped Function2 arguments and invokeSuspend returns Any?, so nothing here fixes a more specific type. The cast in invoke becomes an unchecked generic cast, and a warning there is expected. The behaviour of create, with its mode handling and fresh instances, stays the same. hq8's constructor and any other subclasses of hq8 still need a look to confirm they take the same un1<Any?> form. A compile of this class is the main check, plus a test that invoke still drives invokeSuspend for both modes.